On the nearby screen, three list items never render: the footer of the nearby departures list (the search radius in metres and the button that widens it), the footer of the nearby stops list (the radius in km and its widening button), and the tab selector that switches between stations and lines. Users cannot see how far the search reaches, cannot extend it, and cannot switch modes. These items should render. The widening button should be offered only while the radius can still grow, and the tabs should read stations, then lines.

SwitchLambda is the TriInvoker that runs a lambda body chosen by `kind` on the two captured values plus the lazy item scope, the composer and the changed flags. It already covers kind 8 and others, but not kinds 6, 7 and 9. Those bodies sit in SwitchLambdaUnreached, which by its name is not the invoker the nearby list actually calls. The lambdas the nearby screen builds with those kinds therefore never draw the two radius footers or the mode tabs. That is the cause.

My fix is to move the three bodies into SwitchLambda's switch and delete them from SwitchLambdaUnreached, so each kind has one owner. I could instead forward these kinds from SwitchLambda to the unreached class. That would leave live code in a class whose name says it is dead, and it would split one dispatch across two switches. Keeping all of the nearby list's live kinds in one place is clearer.

The bodies depend on code that has to exist alongside them. Kind 6 calls a NearbyScreenKt footer with the radius in metres and the items. Kind 9 calls a km footer. Both should share NearbyScreenBodyKt.NearbyRadiusFooter, each with its own distance string. Kind 7 passes CommonUtils.tabSelector an ItemLambda of kind 15 that resolves each tab's title. LINES gets the lines string and anything else gets the stations string. The ItemRowLambda and BannerLambda classes for the location notices and the under-development banner are part of the same screen and come in with this work.

The conditions need care. In kind 6 the widening flag is true only when `itemsRadiusMeters < 3000` and `stopLimitExceeded` is false. In kind 9 it is true only when `radiusKms < 3`. Both comparisons are strict. For kinds 6 and 9, the changed bits only consult `composer.changed(items)` when `(flags & 6) == 0`, then gate on `(flags & 19) != 18`. Kind 7 gates on `(flags & 17) != 16` and never checks the scope. When that gate fails, the body skips to the end of the group. Both footers get a z-index of -1 and an animateItem modifier, so they stay beneath the animating rows.

A test should check the boundaries of each flag. In metres, 2999 with no limit hit gives true, 3000 gives false, and 2999 with the limit exceeded gives false. In km, 2 gives true and 3 gives false. It should also check that the tabs come out as STATIONS then LINES, that the current item and the selection callback reach the selector, and that each tab gets the right title. Finally, the test should confirm that invoking SwitchLambda with kinds 6, 7 and 9 now runs these bodies.